The self declaration model classes still call helpers through opaque package and class names like i_2.f, i_2.a and m_2.G. They also expose raw List fields. Anyone reading RenreRelCurrent, or its siblings for the initial days and the create request, cannot tell what a call does without chasing the helper, and cannot tell what a list holds. I want these classes to call the standard Kotlin runtime helpers directly and to declare their element types. Null checks, sizing, equality and the null-versus-empty meaning of the lists must behave exactly as they do today.

RenreRelCurrent builds its list from RenreRelCurrentApiModel.getResults(). It null-checks the model with i_2.f("model", …) and presizes an ArrayList with m_2.G(results). It then maps each RenreRelDataApiModel, resolving ShiftType and AcceptanceState by scanning values() and comparing with i_2.a. Its equals also goes through i_2.a. From the argument order and usage, i_2.f is a parameter null check taking the name first, and i_2.a is a null-tolerant equality. m_2.G is probably the collection-size-or-default helper used to presize the list. None of this is evident from the names, and renreRelDataList is a raw List.

I'm replacing these with the named Kotlin runtime calls. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips; I must keep the "model" label. Intrinsics.areEqual replaces i_2.a. CollectionsKt.collectionSizeOrDefault(results, 10) replaces m_2.G. I'm choosing these over a hand-written null check or Objects.equals because the sibling classes touched in this same pass use the same helpers, and matching them keeps the module consistent. Typing the field as List<RenreRelData> documents what the loop produces without changing what gets stored.

Behaviour should not move. The list stays null when getResults() is null. The enum lookup still takes the first constant whose value equals the code. An unknown acceptance value still falls back to NONE as the comment says. equals still compares only the list. The one subtle point is the argument order of the null check: swapping value and name wrongly would not compile, since the name parameter is a String and the model is not. The same edit repeats in RenreRelInitial, RenreRelDay and RenreRelCreateRequest, and the other helper call sites probably need the same treatment.

A test should cover a few cases. A null model should throw from the constructor. A response with null results should give a null renreRelDataList, and one with empty results an empty list. A known shift type or acceptance code should map to its constant, and an unknown acceptance code should map to NONE. Two instances built from equal data should be equal.